The log file header builds its device and app facts (model, OS version, version name, version code) with its own lookup code. Other utilities repeat the same lookups. The header should report exactly what the rest of the app reports, from one shared source, so the values cannot drift apart.

Today `DeviceInfo` reads `Build.MODEL` and `Build.VERSION.RELEASE` directly. It fetches `PackageInfo` through a private helper that swallows exceptions, so it returns "" for the name and 0 for the code on failure. `DeviceUtils.getSystemVersion` also reads `Build.VERSION.RELEASE` itself. The common utils package already has `SystemUtil` with getters for model, system version, version name and version code. I'll make both classes delegate to it and drop the private `packageInfo` helper. I won't keep a second copy tuned for logging. One implementation is the point.

`SystemUtil.getVersionCode` returns a String, so `DeviceInfo.getVersionCode` changes from int to String. I need to check every caller of it, especially the header formatting, so nothing does arithmetic or int formatting on the result. I also need to look at how `SystemUtil` handles a failed package lookup. The old "" and 0 fallbacks may not carry over. A test should pin down that `DeviceInfo`'s values equal `SystemUtil`'s for the same context.